In comment replies, the colon after the replied-to user's name is styled as both name and content, because the two text styles overlap on it. The colon should carry only the name style, so each reply looks consistent, with the content style beginning right after it.

Right now the name span runs from 0 to name.length(). The content span starts at otherComment.getName().length(), the bare name without the colon. Per the existing comment, name includes the trailing colon, so a 3-character name gives a name span of 0 to 4 while the content span starts at 3. The two TextAppearanceSpans overlap on the colon, and which style wins there depends on span ordering. The fix is to start the content span at name.length(), so the spans meet exactly at the boundary and do not overlap.

I reuse the name variable instead of adding 1 to the raw name length. That way, if the separator ever changes, the boundary still tracks it. I should check how name and data are built just above this code. A test should assert the span boundaries: name span 0 to name.length(), content span name.length() to data.length(). It should also cover an empty reply body, where the content span becomes zero-length.